Our Robolectric tests wait for asynchronous results and read the last toast through helpers that each test class carries itself, such as ApiRule.waitFor, People.waitFor and ChatRule.waitFor. Each helper has its own default wait, so the tests behave differently and the same logic is repeated. We want one shared wait-and-toast facility, with an explicit timeout at each call, used the same way by every test.

In ReplyRoutingTest the login test waits for the "密码错误" toast with ApiRule.waitFor and then reads ApiRule.toast(). The badge-rank test waits with ApiRule.waitFor until the first user name starts with "Ann". Other suites do the same job through People.waitFor or ChatRule.waitFor. Keeping the polling loop and the toast lookup on several rules duplicates the code and lets their timeouts drift apart. I am moving both onto a shared ShellTesting class in the servicemodules package. Its idleUntil takes a condition and an explicit timeout, so each call shows how long it will wait. Here the timeout is 20000. The chat tests use a three-argument form ending in 0, probably a different idle step, which I still need to confirm in ShellTesting.

This file only needs the new import and call sites switched to ShellTesting.idleUntil(..., 20000) and ShellTesting.toast(). The server rule and server.await("/user/login") stay as they are. The assertions after each wait stay the same, so a timeout shows up as a clear assertion failure and not as a silent pass. The other suites get the same treatment: PersonalInfoAreaTest and FamilyDetailActivityTest also drop their hand-rolled server setup in favour of an ApiRule signed in as People.DANA. Whatever waitFor helpers are left on ApiRule, People and ChatRule should then be checked for callers and removed once none remain.